On the invoice form, a unit price can only be typed into one shared "Fiyat" field. That price cannot be tied to a specific line item. Each added line item should open on tap, let the user enter its own net (VAT-excluded) unit price, and update the invoice total.

Today the test adds two items, "Hesap Makinesi" and "Toner HP 85A", then types 400 into a field labelled "Fiyat" and expects the total to read 2.220,00 ₺. That single field reads as one price for the whole form, which is ambiguous once there are several lines. The form needs each line to carry its own price. So I am moving price entry into a per-item editor. It opens when the item row is pressed, shows a field labelled "Birim fiyat (KDV hariç)" so it is clear the figure is net of VAT, and is confirmed with "Tamam". The form code and its item row probably need a new editor screen or dialog, and the old "Fiyat" field goes away.

The test should press the item, wait with until for the editor label, because opening it may be asynchronous, then enter 400 and confirm. It must still check that the total comes out to the same 2.220,00 ₺ and that the saved summary reads "Demir Yapı Market · 2.220,00 ₺". That pins down that pricing one line after confirming gives the same total as before. The earlier check that pressing "Kaydet" throws IllegalStateException stays as it is.